When the server answers with a status_code other than 200, or a status other than 1, the response is treated as neither success nor failure. Callers get no result and no error. Such responses should be reported as errors that carry the server's code and message, so failures can be handled and shown.

Right now HttpResponse parses the body once. If status_code is present, it sets mCachedResponse only when the value parses to 200. Likewise for status with the value 1. Any other value falls through, and both mCachedResponse and mError stay unset. Only the case with no status key at all turns "message" into an HttpError with code 0. So the class comment has to admit a third "neither" state, and callers probably end up treating that state as an empty success or as nothing at all.

The fix is an else branch on each convention that builds an HttpError from the same key's value and optString("message"). That way the missing message gives an empty string rather than throwing. I read the code with getInt because it accepts both "404" and 404, the same as the existing string-then-parse check. A non-numeric value still throws. Presumably that lands in the existing failure path, which is worth a look. Both the class comment and HttpError's doc need updating. Tests should pin down status_code 404, status 0, string-valued codes, and a missing message.